The barcode scanning view model exposes its lookup outcome through a LiveData called state2. The name says nothing about what it carries, and it reads like a leftover from an earlier "state" field. Both the image recognition screen and the landing screen observe it, and anyone reading those observers has to open the view model to learn that it delivers barcode lookup results. The property should have a name that describes what it holds, so the observers explain themselves. No behaviour should change.

In BarcodeScanViewModel, a private MutableLiveData<Result2> called _state2 backs the public LiveData state2. The database request writes to it in three places. On a match it posts Success with the product name. When nothing matches it posts Success with the message and the barcode. On an exception it posts Success with the error text and "NA". The method that clears the last result calls stop() and then sets the value to Loading directly, which is why that method must run on the main thread. The only problem is the name: "state2" does not tell a reader that this stream carries scan lookup results.

I'll rename the pair to _scanResult and scanResult. I'm keeping the name close to what the observers already call the payload, a result handled by handleBarcodeResult. I'm not changing the Result2 type or the "failures posted as Success" convention in this rename. That convention is odd, but it is a separate behaviour question and is already documented in comments. Every write site keeps its postValue or setValue call exactly as it is, so threading stays the same.

Outside the view model, ImageRecognitionFragment and LandingFragment both observe the property, so they have to switch to scanResult. The comment about the unchecked cast in ImageRecognitionFragment names the field and needs the same update. I should search the whole project for any remaining state2 references, including tests, since the build will fail on any I miss. A test should check that a lookup still delivers Success with a BarcodeResult through scanResult, and that the clearing method leaves it at Loading.